The RT2DocProcessorTest and RT2DocProxyTest suites each hold an identical block of setup code. It picks a free loopback port, connects to the office_test database, loads the DCS schema, replaces the DCS table with a single row pointing at that port, and then starts the host with matching JMS and database settings. This duplication should live in the shared test host helper. The goal is that each suite needs only its DCS id and port to get a host whose rt2 connects to its own broker.

Today TestHost has a private freePort that opens a ServerSocket on the loopback address with port 0, plus a start method. Each rt2 test class repeats a longer sequence by hand. It finds a port the same way, opens a JDBC connection to office_test as office/office, and executes conf/dcs.sql. It then runs DELETE FROM DCS and inserts one row with the test's id, host 127.0.0.1, interface lo, that port, and UseSSL false. Last, it calls TestHost.start with host.jms.port and the DCS client connectionURL. The two copies differ only in the id ('rt2test' versus 'rt2proxytest'). Because every suite wipes the table, only one broker is ever listed, and rt2 has no choice but to connect to the one this host runs.

I will move this into TestHost as a static method that takes the directory, the id, the port, and any extra settings. It appends the two broker and database settings to those extra settings and delegates to start. The caller still chooses the port, because RT2DocProxyTest opens its own ActiveMQ connection to that port afterwards. For that reason freePort has to become public rather than being hidden inside the helper. Once this is in place, both tests drop their JDBC, ServerSocket and Paths imports. The tests themselves already exercise this path, so what needs checking is that both suites still start and reach the broker on the chosen port.